The honey bottle drink procedure wraps its "health plus one" expression in an extra float cast, which adds noise to an already awkward line. As part of a wider pass removing needless casts, I want it simplified with identical behaviour: drinking still raises health by exactly 1.

When the entity is an EntityLivingBase, the procedure calls func_70606_j with func_110143_aJ plus 1, so 12 becomes 13. The inner ternary falls back to -1 otherwise. The whole sum is then cast to float. That cast only changes anything if the sum is not already a float. If func_110143_aJ yields a float, mixing it with the int literal -1 in the ternary gives a float, and adding 1 keeps it a float. I still need to confirm that return type. If it were a double, dropping the cast would stop the code compiling, not change its behaviour.

I am only removing the outer cast. I am not restructuring the redundant instanceof ternary, because this pass is limited to casts, as in the knife procedure's coordinate and Integer unboxing cleanup. The 30% potion effect line stays as it is. A test should check that health after drinking equals the previous value plus 1 for any living entity, not only players.